If the setup screen opens when the keyboard is already enabled and selected, it stays open instead of closing. It should finish right away when no setup step remains, and also when no InputMethodManager is available, so users aren't stuck on an empty setup screen.

The step dispatch handles steps 1 and 2 by showing a dialog. Any other step number returns early. The ImeHandler setup also returns early when inputMethodManager is null, and its comment says the next checkStep then takes the finish branch. That only holds if dontFinishFirstTime is no longer true by then. Both early returns leave the flag untouched. It is probably set so that the first check after launch doesn't close the activity while a dialog is about to show. In these two paths no dialog ever appears, so the flag stays set and the first finish is suppressed.

The narrowest fix is to clear dontFinishFirstTime in both early-return paths. That leaves the normal step 1 and 2 flow as it is. I'd rather not drop the flag or move where it is checked, because it still protects the dialog path. A Robolectric test should enable and select the IME, launch the activity, idle the main looper, and assert isFinishing().